The Bundle set on `buyInfo.extraInfo` in `MiJSBridge` fills each field with a verbose `if (x == null) default else x`. The values must stay as they are: an empty string for a missing `balance` or `vip`, and "1" for a missing role field. The null handling should read in idiomatic Kotlin so the defaults are easy to check.

Right now every `bundle.putString` call spells out a full if/else null check. `balance` and `vip` fall back to "" and `lv`, `clanName`, `roleName`, `roleId` and `sid` fall back to "1". `clanName` goes under the key "partyName" and `sid` under "serverName". The comment above the block already states these defaults, but the repeated conditionals bury them.

The elvis operator expresses exactly "this value, or this default when null", so I'm switching each call to `x ?: default`. For a `String?` it behaves the same as the if/else. Keys, defaults and the order of the puts stay as they are. Non-null values, including empty strings, still pass through unchanged, and only null gets replaced. No other code depends on how these expressions are written. A test, if one is wanted, should build the bundle with all-null inputs and with real values, and check that each key carries the expected default or value.